The question web view now exposes its page callbacks, its loaded flag and its last touch position as Kotlin properties: `pageFinished`, `pageLoaded`, `isQuestionLoaded` and `lastTouchYPosition`. QuestionView still reaches them through the old setter and getter calls, so it no longer lines up with that API. QuestionView should use the property forms.

The behaviour must stay exactly as it is. Every constructor still forwards page-finished and page-loaded events to its LiveData. `removeQuestion` still clears the loaded flag. `getLastYTouch` keeps its public signature so existing callers are unaffected.

Right now each of QuestionView's four constructors adds the web view and registers two callbacks through `setPageFinished` and `setPageLoaded`. The finished callback posts the boolean to `pageFinishedLiveData`, then runs `initAfterFinished` if it is set, then clears it. The loaded callback posts to `pageLoadedLiveData`. `removeQuestion` sets `isEnableQuestion` to true, clears `webView.questionLoaded` and loads an empty HTML document. `getLastYTouch` delegates to `getLastTouchYPosition()`.

The need is to match the web view's API, which probably now uses plain Kotlin properties. It likely names the boolean `isQuestionLoaded` and exposes the touch position as a read-only `lastTouchYPosition`. If the callbacks are function-typed properties, explicit `setPageFinished` and `setPageLoaded` methods would clash with the generated JVM setters, so assignment is the natural call form. I could leave small wrapper setters in the web view to spare QuestionView, but that keeps two ways to do one thing. The rest of the codebase is being moved to consistent names at the same time, so I update the call sites directly. The other uses of the old names elsewhere still need a look so nothing is left calling them.

The thing to protect is ordering inside the finished callback. The LiveData must be updated before `initAfterFinished` runs, and the hook must be cleared after it runs, in all four constructors. Assigning a property replaces any previous callback. That is probably the same as the old setter, but it matters if anything else registers on the same web view, so it is worth confirming. `getLastYTouch` keeps its name and `Int` return type. The KDoc on `removeQuestion` should name `isQuestionLoaded` so the comment stays accurate.

A test should pin down three things. First, after `removeQuestion` the web view reports `isQuestionLoaded` as false and the view reports `isEnableQuestion` as true. Second, invoking the web view's `pageFinished` updates `pageFinishedLiveData`, calls a pending `initAfterFinished` with the same value, and leaves it null afterwards. Third, `getLastYTouch` returns whatever `lastTouchYPosition` holds.